The ad-loading step's timeout is tied to how many ticks it has counted rather than to the time that has passed since it was shown. When it fires therefore depends on the tick interval a subclass picks and on handler drift, not on TIMEOUT_MILLIS alone, and the tick updates stop once it fires. The error step should appear after TIMEOUT_MILLIS of the loading step being on screen, whatever the interval.

Right now the tick runnable calls onTick(ticks++) and then checks whether ticks * getIntervalMillis() has reached TIMEOUT_MILLIS. If it has, it posts timeOut on the bus and stops rescheduling itself. Otherwise it posts itself again after the interval. So the timeout is inferred from a tick count. Because the first tick runs straight away from bindClickListeners, the threshold is probably reached about one interval before TIMEOUT_MILLIS has actually passed. How far off it is depends on the interval, and any looper delay between ticks builds up on top of that. It also folds two concerns into one runnable: once timeOut is posted, onTick is never called again.

I'd split them. The tick just keeps rescheduling itself, and a separate timeout runnable is posted once with postDelayed(TIMEOUT_MILLIS) next to handler.post(tick). Keeping the arithmetic and fixing the off-by-one would still leave the timeout depending on the interval. The timeout runnable should check that getFragment() is non-null before it reads getBusApiClass(), since it runs independently of the tick's early-return guard. release() must remove both callbacks so neither runs after the step goes away. A Robolectric test should show three things. Advancing the main looper by just under TIMEOUT_MILLIS posts no timeOut. Reaching it posts timeOut once. Calling release() beforehand means timeOut is never posted.